In the audio activity, the field that remembers which track is waiting on a permission prompt is called pendingPermissionType. It does not hold a type at all. It holds a track index, and the ringtone kind lives in pendingPermissionRequest. The name misleads anyone reading the permission and settings callbacks, and a comment has to explain the mismatch. The field should be renamed to say what it holds, with behavior unchanged. Ringtone, notification and alarm setting should work exactly as before, including how pending state is cleared on denial, cancel or completion.

Right now the activity keeps two ints for a ringtone request that is still in progress. pendingPermissionRequest stores the request code. The comment describes it as 1 to 3, one per sound type. pendingPermissionType stores the index of the track to use. Both are set in requestStoragePermissionForRingtone and in requestWriteSettingsPermission. They are read back in onRequestPermissionsResult, where pendingPermissionType is passed as the first argument to setRingtoneFromTrack. They are also read in onActivityResult for REQUEST_WRITE_SETTINGS, which re-enters requestStoragePermissionForRingtone when both values are not -1. They are reset to -1 on dialog negative or default, on cancel, after a direct grant path, after every permission result, and when write-settings access is still missing.

The problem is only the name. "Type" suggests the ringtone category, but that is what the other field holds. That invites mistakes such as passing the wrong value into setRingtoneFromTrack. The comment in requestStoragePermissionForRingtone already has to explain that the second field holds the track index. The parameter that feeds it is already called trackIndex, so pendingTrackIndex matches the code around it.

I considered a wider cleanup. I could fold the two ints into one small holder object. I could also rename pendingPermissionRequest, whose role as the ringtone type is also a little indirect. I'm keeping this to a single-field rename. It can't change behavior, and it doesn't touch the switch on request codes or the -1 sentinel convention. I'm also updating the comment so it names the new field and no longer conflicts with it.

Every use has to change together. That covers the declaration, both setters, all the reset sites, the three permission-result branches, and the onActivityResult check and re-request. The field is private, so the compiler will catch any use I miss inside this class. Nothing outside can reference it. Other files probably don't need changes, though a search for the old name in resources or reflection-style code is cheap and worth doing.

On edge cases, the sentinel stays -1 for both fields, and the check in onActivityResult still needs both to be non -1 before it re-requests. The ordering stays the same too. The fields are assigned before any prompt is shown, because the callbacks read them back later. Clearing after every permission result, including codes passed on to super, also stays as it is. A track index of 0 is still valid, because the guard compares against -1, not against 0 or "positive".

There is no new logic to test, but a test should check that the rename kept the wiring intact. It should request a notification sound for a given track index and simulate a granted result. It should then verify that setRingtoneFromTrack gets that same index with RingtoneManager.TYPE_NOTIFICATION, and that both pending fields go back to -1. A second test should cover the write-settings path. It sets pending state, returns from REQUEST_WRITE_SETTINGS with access granted, and checks that the storage request is made again with the same type and index. It then returns without access and checks that both fields are cleared.